This activity still carries unresolved merge-conflict markers in its import block, so the device-video module won't compile. The conflict needs resolving so the file builds and takes its toast and marquee utilities from the shared com.hikvision.mobile library, matching the rest of the module.

Right now the imports hold a HEAD side and a main side between conflict markers. HEAD pulls ToastUtil from hik.business.ga.hikan.common.util and MarqueeTextView from com.hikvision.mobile.widget. Main has com.hikvision.mobile.util.ToastUtil and adds MarqueeTextView from hik.business.ga.hikan.common.widget. I can't just take one side. Each side moves only one class to the com.hikvision.mobile packages, and the direction here is clearly toward that library. So I keep main's com.hikvision.mobile.util.ToastUtil and HEAD's com.hikvision.mobile.widget.MarqueeTextView, and drop both hik.business.ga.hikan.common variants. Taking HEAD's ToastUtil as well would probably import the same simple name twice.

The same conflict sits in several sibling activities, for MarqueeTextView, SwitchButton and InputEdit. They all need the same resolution, so the whole module should be fixed together. Several common imports stay untouched: ThumbTextSeekbar, CustomLoadingDialog and the base classes.

I still need to check that the ToastUtil and MarqueeTextView calls here match the signatures in the mobile library. Any layout XML that names the old MarqueeTextView class may also need updating. The real test is a clean compile of the module, then a check that toasts and marquee text still appear at runtime.